SoundboardService uses bare integer literals for audio settings. The stream type is 2 and the focus gain is 3, in both the pre-Oreo request path and the cached AudioFocusRequest. A reader has to look these numbers up to know what they mean, and a mistyped value would pass without notice. Replace them with the platform's named AudioManager values so the intent (ring stream, transient focus that may duck) is visible in the source. Playback and focus behaviour must stay exactly as it is. Tidy onBind while there.

Right now getStreamType returns the literal 2. Focus requests pass the literal 3 in two places: to focusListener.requestFocus on releases older than O, and to AudioFocusRequest.Builder when the cached request is built on O and later. The comment in requestAudioFocus even says "the same gain value 3", which tells the reader nothing. In AudioManager, 2 is STREAM_RING and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. So the behaviour is correct, but it can only be read with the SDK reference open.

I'll import android.media.AudioManager and use STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK directly. These are compile-time constants with the same values, so the compiled code stays identical. Both focus paths must use the same constant so they can't drift apart. I'll reword the comment so it no longer quotes a number. A local wrapper constant would only add another place to look; the platform names already say what is meant. I'm leaving the focus logic alone: the Focused checks, the null checks on focusListener, and the caching of audioFocusRequest. onBind builds a LocalBinder into a temporary variable and then returns it, so I'll return the new instance directly.

Other services probably derived from AudioService may carry the same literals and are worth a look. A test should check that getStreamType equals AudioManager.STREAM_RING. It should also check that the pre-O path calls requestFocus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and sets focusState to Focused only when the request succeeds. On O and later, the built request's focus gain should equal that same constant.